The greenDAO lookups across the articles screen and its sibling fragments are cluttered with casts that do nothing. Query results are cast to `Module` or `Room` even though the DAO already returns that type. Both branches of the event-key choice (`AppState.eventId` versus `AppState.linkedInstanceId`) are cast to `Object`. This makes long query lines hard to read and review. I want these lookups written plainly, with titles and info-page lists behaving exactly as before.

Today the articles title lookup and the info-page query both pick the instance key with a ternary. It uses `AppState.eventId` when `linkedInstanceId` is 0, and `linkedInstanceId` otherwise. Each branch is cast to `Object` before being passed to `InstanceId.eq`. The module lookup also casts the result of `unique()` to `Module`. Since `getCDModuleDao().queryBuilder()` is probably typed to the entity, `unique()` already yields a `Module`, so that cast is noise. `eq` takes an `Object`, so a plain ternary gets boxed automatically. I'm dropping the casts rather than pulling the key choice into a shared helper. A helper would be a new name across many files. The aim here is only to remove clutter while leaving each query's conditions, `limit(1)`, ordering by `DisplayOrder`, and the `Type.notEq(3)` filter as they are. I'm also keeping the `ArrayList<InfoPage>` cast on `list()`, because that one is not a no-op in the same way.

The one subtle point is the ternary. With the casts, each branch is boxed on its own. Without them, Java first unifies the two operand types. If `eventId` and `linkedInstanceId` were different numeric types, the boxed value's type could change. I need to confirm both fields share a type. greenDAO probably binds the value as SQL text either way, but I'd rather check. The same edit applies to the sibling fragments and `TabFragmentActivity`, including the `Room` cast there. A test should pin down that the intro-module title and the info-page list resolve identically when `linkedInstanceId` is 0 and when it is non-zero, and that a missing module still yields an empty title.